Several adapters and fragments look up views, drawables and layouts by raw integer resource IDs, not by their named R constants. When resources are added or reordered and the IDs are regenerated, these hardcoded numbers can point at the wrong view or none at all. Every lookup should follow its named resource, so the code stays correct across builds and is readable.

In the ranking gallery adapter's newView, the rank, name and medal views are already found through R.id constants. The sport label and participant image, though, use the literal integers 2131099775 and 2131099746. Those numbers are only valid for one generation of R. If aapt reassigns them, findViewById probably returns null or some unrelated view, and the cast or a later setText or image load fails. The same literals turn up in the participant and ranking adapters, so they are meant as textview_ranking_sport and imageview_participant. I'm using those names, matching how the sibling adapters are being changed.

I'll apply the same mapping across the other adapters and the news fragments: the sport filter, the sport lists, the title, the placeholder drawables, and the empty layout with its button. Keeping one consistent name per ID matters here. The gallery cell's layout still needs checking to confirm it declares both IDs. A test could inflate a gallery cell, run newView, and assert that both holder fields are non-null and of the right type.